Several identifiers across the app are misspelled or meaningless. Examples are a TextView local named tvVelcodiad in the list adapter, a minutes counter called optionJ, and a button called btnEncendeMotor. They make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the adapter's getView, the TextView bound to R.id.tvVelocidad is stored in a local named tvVelcodiad. A few lines later it is used to show item.getVelocidad(). The typo is only cosmetic, but it breaks a plain search for "velocidad" and stands out beside the other tvX locals, which all follow their view ids. Renaming it to tvVelocidad keeps the local's name the same as the view id and the getter. The rename stays inside one method, so nothing outside it depends on the name. I am not renaming the layout id, which is already spelled correctly.

This is part of a wider naming cleanup. Other files need the same treatment: optionJ becomes minutosNoComunicados, and btnEncendeMotor becomes btnEnciendeMotor. The getter getCcortemotoronidcomandogps, called from the fragment, becomes getCortemotoronidcomandogps. That getter lives in the model class, so its declaration must be renamed too, and I'll have to check every caller. A compile plus a quick check that speed still shows in each list row is enough. No behaviour changes.